Trading or loading NPCs loses things it should keep. If I hand an NPC a trident (for example one named "Tide"), it does not keep that exact item. After a save and reload, the weapon it holds and its grown health (say 150, above 70) are not kept either. Separately, when the NPC needs rescuing from a bad position while falling, it gets placed on the highest safe spot in range instead of the nearest one at or below it. The NPC should keep the given weapon and its loaded health, and a falling NPC should land close to where it is. A suffocating NPC should still go to the top.

In the interaction handler, a sword or trident copy goes into MAINHAND through m_8061_. For a trident, setCombatStyle(CombatStyle.SPEAR) is then called. The given trident does not survive, so setCombatStyle probably applies style side effects, such as equipping a default weapon for the style. I still need to confirm that in its body. The simplest fix is to set the style first and equip the player's copy afterwards, so the player's item is the last thing written to the slot. The sound and the chat message, which reads getCombatStyle().getId(), stay where they are.

Loading has the same problem in a worse form. readAdditionalSaveData calls setCombatStyle with the stored name. Any weapon or attribute reset it does then runs after the equipment and health have been restored, or interferes with them. That would explain both the lost named trident and a grown NPC's health, above 70, coming back wrong. On load the style is data, not an action, so I will write the id straight into f_19804_ under DATA_STYLE and skip the setter's side effects. fromName may return null, so I fall back to CombatStyle.SWORD, which the setter may have covered before. I could instead add a "no side effects" flag to setCombatStyle, but writing the synced value directly keeps the change local.

The safe-spot search loops y from maxY down to minY and takes the first valid floor/feet/head match. That is right for suffocation, where getting out upward is the goal. For a falling NPC, though, it lifts the NPC to the highest valid spot. I will keep a single loop over maxY - minY + 1 indices. The start is maxY when suffocating, and otherwise min(curY, maxY). The loop walks down from the start, and once start - i drops below minY it switches to minY + i, which continues upward from start + 1 to maxY. Every y is visited exactly once, and the validity checks stay the same. The comment on the first match needs updating to say "in scan order".

The test should give a named trident and check the held item's name. It should then raise growth, set health to 150, save to a CompoundTag and load into a fresh NPC. Finally it should check that both the name and the health of 150 survive.